The dashboard fragments are hard to read because of leftover names that say nothing or say the wrong thing. StateFragment keeps state names in `state_list`, holds the calendar in a variable called `const`, names chart entry lists `yVals1`–`yVals3` and datasets `summmarytotal`, `presentemp`, `absentemp`, and `convAmnt`. It also keeps temporaries and an unused import that serve no purpose. FacilityFragment reuses `state_list` for facility names. I want these renamed and tidied so each name matches what it holds. Chart output, labels, dialogs and navigation must behave exactly as before.

StateFragment builds a bar chart of per-state attendance or conveyance figures. In loadData it clears `state_list`, refills it with each `stateName` from the response, and then hands the same list to `IndexAxisValueFormatter` for the x-axis labels and uses its size for `xAxis.axisMaximum`. createChartData fills `yVals1`, `yVals2` and `yVals3` with BarEntry objects keyed by state index. For Attendance these are wrapped into `summmarytotal`, `presentemp` and `absentemp`. For any other type only `yVals1` is used, for conveyance totals in `convAmnt`. The code works, but the names hide what it does. `yVals1` serves as the total-employee series in one branch and the conveyance series in the other. `summmarytotal` is misspelled. `const` is used as a name for a Calendar.

Nothing here is a bug. The need is readability. The list only ever holds state names, so `state_names` says more than `state_list`. The three entry lists become `totalEntries`, `presentEntries` and `absentEntries`, the datasets become `totalSet`, `presentSet`, `absentSet` and `conveyanceSet`, and the outer list becomes `dataSets`. In the conveyance branch I keep reusing `totalEntries` instead of adding a fourth list. It is the one list that branch fills, and the conveyance figure is a total, so the name still fits.

Several temporaries only exist to be returned or passed on once. In onCreateView that is `view`, in createChartData it is `data`, and in the axis setup it is `xAxisFormatter`. I inline each of them. I also drop the fully qualified `com.github.mikephil.charting.data.BarData(set)`, because BarData is already imported. With `xAxisFormatter` gone, the `IAxisValueFormatter` import is unused and goes as well. In the logout dialog, the positive listener ignores both lambda parameters, so they become `_`. The negative one uses only the dialog, so it becomes `dialog, _`. The comments that mention `state_list` by name need updating too, or they would point at a field that no longer exists.

I am not touching the order of dataSets.add calls, the colors, the text sizes, the label constants or the type checks. The comments rely on the order, since the add order is the left-to-right bar order within a group. The label-to-index link also depends on `state_names` being filled in the same order as the entries, and that order stays. `state_names` is a public lateinit var, so I should check whether anything outside the fragment reads `state_list`. It probably does not, but it needs a look before renaming.

The same cleanup applies in the sibling screens. FacilityFragment's `state_list` holds facility names and becomes `facility_names`, including the comment and the `size > 3` zoom check. HodAttendanceData has `c`, `dpd` and a `users` lambda parameter that holds attendance records. HomeFragment has `lm` for a LocationManager and `di, i` dialog parameters. Renaming these keeps the dashboard code consistent.

No behaviour should change, so testing means checking output, not adding features. For both Attendance and Conveyance responses, the chart should show the same number of datasets in the same order. Each entry's x should equal its state index, the axis labels should equal the state names, and `axisMaximum` should equal the number of states. Reloading twice must not duplicate the labels. The logout dialog should still reset preferences and navigate on Yes, and dismiss on No. A clean build with no unresolved references confirms the renames are complete.